The level panel no longer builds against the current UI and networking classes. It still calls members under old names: GameScene's worker and client fields, the map renderer's sprite activate/deactivate calls, the scene host, the cache's packet handler, the scroll menu's root element, the sprite drag method and the layout panel's outline field. The panel needs to use the names the rest of the code now uses, as the guild and recharge screens do, and keep its behaviour. The level numbers it shows and parses also need to be read as unsigned, so high levels do not come out negative.

Today the panel's drag handler forwards the vertical delta to the list sprite through dragTo. Layout and list requests go through GameScene.worker.enqueue. The level request is sent with GameScene.client.send. The panel is shown and hidden through mapRenderer.activateSprite and deactivateSprite, and an already loaded scene is re-shown through Engine.sceneHost.attachScene. When a cached packet arrives as event -31, it is released with ObjLoader.cache.handlePacket. Multi-page mode starts from rootGroup.rootElement. The level byte is read with GameConnection.readByte, both for the label text with the "级" suffix and for each list row.

GameScene now keeps its registry as statics: game, mapRenderer, packetSender, messageRelay, netHandler and three tickers. There is no worker and no client among them, so those references are dead. The sibling screens show the names the other classes now use. RechargeScreen calls mapRenderer.attachPanel and detachPanel, and it goes through Engine.sceneLoader with moveSpriteToList and parseSprite. Both RechargeScreen and GuildPanel use topItems, RechargeScreen to reach a scroll menu's first page. The fix is to move this panel to the same vocabulary. Adding shims with the old names back into those classes would keep two names for one operation, and the other screens have already dropped the old ones. The mappings are: dragTo becomes scrollBy, worker.enqueue becomes ObjLoader.instance.enqueue, client becomes packetSender, activate and deactivate become attachPanel and detachPanel, sceneHost.attachScene becomes sceneLoader.moveSpriteToList, handlePacket becomes releasePending, and rootElement becomes topItems. The layout panel's field passed as the BitmapSprite colour argument is now backColor instead of outlined.

The level reads are the one change in meaning. readByte returns a signed value, so a level above 127 would print as a negative number in levelLabel. I switch both sites to GameConnection.readUShort. The row parser advances pos by only one after the level, and the label reads at offset 7 next to other fields. Before relying on that, I need to confirm that readUShort reads a single unsigned byte at that offset. If it reads two bytes, the row offsets for slotIndex and the name would shift, and the packet layout has to be checked rather than assumed.

Ordering matters in the -31 handler. The cache entry is released before its value is taken as pageData, and then draw runs before attachPanel. Only the method names change there, so the order stays. The same holds in update: loading is still set inside the lock right after enqueue, so later ticks do not send duplicate requests. In getSlotValue, detachPanel still runs before the labels are nulled.

The other files need a look too. I have to confirm that ObjLoader.instance exists, and that its enqueue takes the same node type with owner, category and maxAttempts. I also have to check that releasePending has the same contract the old cache handler had. RechargeScreen still uses ObjLoader.pool.recycle for the same event, and it is unclear whether the two should agree. scrollBy should take the same delta that dragTo took.

A test should drive event -31 with a cached entry and check that the panel is drawn and attached to mapRenderer once. It should check that the level request goes out on packetSender with opcode 33 and a data[2] of -1. It should also feed a row whose level byte is above 127 and check that the label reads as a positive number followed by "级". A drag event with type -102 should scroll the correct list in both single-page and multi-page mode.